The dispatcher helpers used by the widget event tasks have names that misdescribe them. `publishWidgetState` and `updateWidgetFromTable` do not publish or update widget state. They dispatch an event, carrying either frame data or value data, to a handler table. Readers are misled about what these call sites do. The names should say plainly that they are event dispatch.

In `WidgetEventTask`, for each resolved function, the loop calls `WidgetDispatcher.publishWidgetState` up to three ways. It calls it once for `handlers` with mode 1, once per entry in `childHandlers.list` with mode 2, and once for `defaults` with mode 3. Each call passes three `Double[2]` arrays. `WidgetEventRunnable` does the same job with a single `values` array through `updateWidgetFromTable`. These helpers are probably handler dispatch in both cases, so the current names hide the fact that the two paths are siblings. I am renaming them to `dispatchFrameEvent` and `dispatchValueEvent`, which pairs them and makes the payload difference visible. I prefer this to merging them into one overload, because the argument shapes differ and merging would change behavior.

The change is a pure rename. Arguments, mode numbers, ordering and null checks stay as they are. The methods in `WidgetDispatcher` need renaming, and I still need to search for any other callers. A test only needs to confirm that handler invocation order and arguments are unchanged for each table kind.